Screen-view analytics in activities and dialog fragments are logged through an opaque call, `j6.b(this, "screen-name")`, from a third-party package. Screen tracking should go through a clearly named, app-owned helper, so readers can tell what the call does and the tracking backend can be swapped later.

Right now each screen's `onResume` calls `j6.b(...)` from `com.instabug.apm` with a context and a screen label such as "home-values", "tax-information" or "quick-search". In dialog fragments the context is `getLifecycleActivity()`. The name `j6.b` says nothing about what it does, and every screen depends directly on that class. I want one app-level entry point, `AnalyticsHelper.logScreenView` in `com.melrerex.helpers`, and every screen should call it instead. I keep the same arguments and the same label strings, so the events reported do not change. That includes the duplicated "listing-details-mls-info" label that `DocumentsActivity` shares with `MlsActivity`.

The helper has to exist with a signature that works from both Java and Kotlin. It probably needs a static or `@JvmStatic` method. Any other imports from `com.instabug.apm`, such as `k22` or `ym`, stay as they are. Callers beyond the files I am looking at also need updating. A test should check that `logScreenView` forwards the screen name unchanged and accepts the activity passed from a dialog fragment.